Tapping a participant in a LiveKit call is meant to open that person's profile sheet with their name and avatar. The call screens read the shared tile entry under different field names (keyHash, key, detail, origin, info) from the ones the stream grid actually fills in (id, avatarUrl). As a result, tiles may not resolve to the right participant or image. Every call screen should read the same entry fields.

Right now the LiveKit call handler skips local entries. It walks `participants.keySet()` and stops at the first key whose `String.hashCode()` equals `entry.keyHash`. Its second path does the same match with `entry2.keyHash`. When the participant is not the signed-in user, it calls `ProfileSheet.show` with `entry2.detail` as the image argument. The stream grid builder is where these entries come from. It builds each `IndexedEntry` with `participantId.hashCode()` as its first value and reads the entry back as `entry.id` and `entry.avatarUrl`. So the handler is reading names that don't line up with what the builder writes.

I'll switch the handler to `id` and `avatarUrl` rather than keep alias fields on the entry. Aliases would mean two names for one value, and they could drift apart again. The matching itself stays the same: compare by hash, first match wins, skip local entries, check against `session.getUserId()`, and throw if the session is uninitialized.

The same renames are needed in `ItemAction` and `LiveCameraTask2`. A test should check that tapping a remote tile opens the sheet for the participant whose id hashes to `entry.id`, and that it passes that entry's `avatarUrl`. It should also check that the local entry and the user's own id open nothing.